The debug command that forces a horror phase writes the "book read" tick by subtracting tick offsets typed directly into the command. Those numbers repeat the phase thresholds the phase logic uses elsewhere, so retuning a phase's timing can leave the command landing a world in the wrong phase with nothing to flag it. The command should always land exactly on the requested phase, whatever the thresholds are. While in this area, the command and the phase code should also stop carrying long fully qualified class names and bare numeric horror-effect ids, which make them hard to read.

The phase-set handler reads the current game time from the server's level and picks an offset for the requested phase: 0 for phase 1, 120000 for phase 2, 240000 for phase 3, 432000 for phase 4 and 600000 for phase 5. It stores currentTick minus that offset with setBookReadTick. For phase 0 a later branch overwrites the value with the unread marker of -1. It then loops over every ServerLevel, calls MobAIHandler.applyPhaseAI on each Mob, and sends a PhaseUpdatePacket to all players. The "12 * 36000" and "16.66 * 36000" comments show the offsets were worked out by hand. Nothing ties them to the values PhaseManager actually uses to decide the current phase.

That is the real problem. Two places encode the same thresholds, and only one of them decides behaviour. I want the command to read the thresholds from PhaseManager, since that class owns the phase computation and is already where the doppelganger and horror-effect sequencing lives. I will expose one public tick constant per phase there and have the if-chain use them. I could also add a PhaseManager method that maps a phase number to its threshold, which would drop the chain entirely. But the phase logic probably compares against the thresholds as separate values, and named constants fit that with the least disruption, so I'll keep the small chain.

There are edge cases to check. The comment still says phases 0 and 1 keep offset 0, so the phase 1 constant has to be 0, or the comment and the behaviour drift apart. I'll verify that when I define it. The ordering comment also has to hold: setBookReadTick must run before the phase 0 branch replaces the value with -1. Because the offset equals the threshold exactly, elapsed time lands right on the boundary. PhaseManager needs to treat reaching a threshold as entering the phase, which probably means a greater-or-equal comparison, and I need to confirm that rather than assume it. Finally, the constants must keep today's values unless I mean to retune, so existing worlds don't shift phase.

The readability cleanup sits alongside this. The command's handlers spell out net.minecraft.world.entity.Entity, Mob, com.jaldalio.event.MobAIHandler, ModNetwork, PhaseUpdatePacket and PhaseManager inline. Importing them changes nothing at runtime. In PhaseManager, the HorrorEffectPacket calls pass bare ints: 0 for the rising-intensity darkening, 1 for the opening flash, 2 for the glitch burst, 3, 4, 6 and 7 for the breathing, mining, cave and cacophony sounds, and 8 for stopping sounds. I'll give these names on HorrorEffectPacket so the sequence reads as a script. Each name must keep exactly the integer it replaces, because the client-side handler probably switches on those same ids.

Other places probably need the same treatment. Anything else that builds HorrorEffectPacket with literals, or compares elapsed ticks against hard-coded thresholds, should move to the shared names. I still need to search the project to find and check those.

A test should pin the round trip. For each phase from 1 to 5, after the command runs, PhaseManager's computed phase for the stored book-read tick should equal the requested phase, including right at the boundary tick. Phase 0 should leave the stored tick at -1. A second check should assert that each effect constant equals its former integer, so client and server stay in agreement.